The product detail screen has no way to show a product's "deal of the day" status or a scarcity message (low-stock urgency), even though the detail model can carry that information. Shoppers should see both on the detail page whenever the product qualifies. That way the promotion and the urgency cue come through where buying decisions happen.

Today the fragment's bind path, after the model arrives, calls a chain of show functions: disclaimers, USP lists and bestseller. Each one fills a ComposeView from the binding with setContent. There is also a list of ComposeViews near the top, which holds deliveryBadge, erpBadge and others. I probably need to register new views there so they get the same composition setup as the rest. The layout needs two new ComposeView slots, which the generated binding exposes as dealOfTheDayCompose and scarcityMessageCompose. I add both to that list and follow the bestseller pattern rather than inventing a new mechanism.

showDealOfTheDay passes only productDetailModel.isDealOfTheDay to a composable, so the composable decides whether to draw anything when the flag is false. ScarcityMessageContent gets the whole model, since its wording likely depends on stock fields. I still need to check those composables render nothing when nothing applies. Tests should pin down the badge appearing only for deal-of-the-day products and the scarcity message hiding when stock isn't scarce.